Under Robolectric, Picasso's manifest-declared content provider is not started automatically. So PlaybackHost and several test classes each start it by hand, some with the authority and some without. Tests should get Picasso's context the way a device app does, from one place, once per application, so that no test needs its own setup.

Right now PlaybackHost.install() calls Robolectric.setupContentProvider for PicassoProvider with the "com.ixmevo.com.squareup.picasso" authority, then adds the PCM decoder and binds the player service. ListOfEpisodesTest, PodcastPageTest, EpisodePageTest and SearchTest each repeat that in a @Before. Only SearchTest passes the authority; the other three omit it. The real need is an application-level one, because Android starts manifest providers when the app starts. So the right home is the test HostApplication's onCreate, after super.onCreate(), using the authority form. Every test and the launcher then get it without remembering to.

Once that is in place, PlaybackHost should drop the call and its PicassoProvider import. Its doc comment should stop listing the manifest's providers among what it supplies. I also need to strip the @Before methods and imports from the four tests. A test should confirm that a screen loading images works without any per-test provider setup.